The suspension marker is referenced through several different local holders across the codebase: CoroutineSignal, CoroutineState, SuspendState and CoroutineMarker. That scatters one concept over redundant names and invites subtle mismatches when code compares a result against "suspended". Every coroutine body and flow collector should compare against the single standard Kotlin suspension marker, with no change in behaviour.

In this class, collect seeds its local suspended value from CoroutineSignal.COROUTINE_SUSPENDED. The decay-animation path checks the result of AnimationRunner.animate against that same holder to decide whether to return early or cast to AnimationOutcome. Other classes do the same thing through CoroutineState, SuspendState or CoroutineMarker. Those checks are identity comparisons, so they only work if every holder yields the exact object the coroutine machinery returns. The standard library's kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is that object by definition. Referencing it directly removes the dependency on the wrappers. I am not trying to merge the wrappers into one shared holder, because that would still leave a layer of our own in front of the real marker.

Here that means importing COROUTINE_SUSPENDED and using it in both places. The same swap goes into DelegatingFlow, ConnectCoroutine, EngineCallCoroutine, StateCollectCoroutine, the lambda classes, SuspendBlock, SuspendTask and runSafely. Once no callers remain, the holder objects can probably be deleted, but that still needs a look. A test should pin down that animate returning the suspension marker is passed straight back by this path. It should also check that a real AnimationOutcome still comes back cast, exactly as before.